Several UI tests type a word into the search field by looping over its characters and sending each one as a key press. The same loop is copied across test classes. Typing a string should be a single readable step shared by all tests, so the tests read as what a user does.

Right now each test that enters text, such as caretMovesAndClearDeletesBeforeIt and downStopsAtTheLastHeadwordAfterASearch, and the search helper in ArticleTest, spells out the same two-line loop. It calls Emulator.key for every character of a literal like "pxa" or "pear". That is noise. It also spreads the idea of how typing works across many files. If that ever needs to change, for example to simulate a different keyboard, each copy would have to be edited. The natural home for the loop is the Emulator helper, next to key and gameKey. So I'm giving Emulator a type(String) method that keeps the exact same per-character key calls, and these call sites collapse to one line each.

Behaviour must stay identical. Same keys, same order, and no waiting in between, so the waitForSelection and waitUntil checks that follow still decide when the search has settled. No new test is needed. The existing tests passing unchanged is the check that the helper types exactly what the loop did. It is also worth grepping for any other test that still loops over characters, and moving it over the same way.